The group resources response serializer no longer lines up with the GroupResourcesResponse model. It calls childSerializers as a function and indexes it as if every slot were filled. It decodes items as GroupResource rather than GroupDocument. It builds the response through a constructor that takes a presence mask first. The serializer needs to build against the model as it stands, decode and encode the items list as GroupDocument, and still return an empty items list when the input has no items key.

Right now the serializer reads the items serializer through GroupResourcesResponse.childSerializers()[2].value in three places: the child serializer array, the decode of element 2 and the encode of element 2. It keeps a local items of type List<GroupResource>?. At the end it passes bitMask0 into the constructor so the model can fill defaults for missing fields. The model probably now exposes childSerializers as a property holding nullable Lazy slots, types its items as GroupDocument, and has only its plain constructor. If so, all three call sites and the final construction fail to compile, and the local type is wrong.

I'm following the approach already used in the sibling serializers for call history, favorites and temp messages. I read childSerializers[2]!!.value as a property, assert that slot 2 is filled, and cast it to KSerializer<List<GroupDocument>>. The cast is unchecked and holds only while that slot serializes that list type. I could hand-build a list serializer around GroupDocument's serializer instead, but that would duplicate what the model already owns.

Without a mask constructor, defaults move into the serializer. ok, conversationId and message already start at their defaults of false, null and null. An absent items key leaves the local null, so I pass items ?: emptyList(). bitMask0 is still tracked, and the comment should say that it records which fields were present.

Tests should check that input without items decodes to an empty list. Input with items should decode to GroupDocument entries. A round trip of a populated response should come back equal.